The moments code describes where an article is being shown (the personal page, the detail page, or nowhere in particular) with two separate types: ArticleClickHelper.ActionListener and MomentDetailOpenOptions.ActionListener. They hold the same kind of value, but their names suggest event callbacks rather than a display context. Callers have to guess which one applies, and the values cannot pass cleanly between the list, the detail page and search. I want one clearly named notion of the feed scene used everywhere, with the rows and their order for every article type and scene staying exactly as they are now.

In MomentsWidgetFactory.buildItems, the article type and a scene value decide which rows make up an article and in what order. Type 1 gets image rows, types 2 and 3 get a VOICE row, and any other type gets a NOT_SUPPORT row. In every branch HEADER is added unless the scene is personal. TEXT_CONTENT and TIME_AND_POI_AREA always appear. The detail scene ends with LIKE and COMMENT_NUM, and every other scene ends with the operation area and a LINE separator. The scene arrives as ArticleClickHelper.ActionListener. The detail fragment, its adapter and the search list use MomentDetailOpenOptions.ActionListener for what is really the same idea: which page the article is being shown on.

The problem is naming and duplication, not behaviour. "ActionListener" reads like a callback interface, yet the code only compares it against constants such as personal, detail and none. Two parallel types also mean a value cannot go from the search list into MomentDetailFragment.startFromPage, and from there into the adapters and layouts, without the reader wondering whether the two are compatible. I want one type, MomentDisplayPage.FeedScene, with the personal, detail and none values the callers already use. It should be nested in the widget-side MomentDisplayPage, which the row views are checked against with instanceof.

I could keep ArticleClickHelper and give its nested type a clearer name. That would still leave MomentDetailOpenOptions as a second source for the same constants, and the widgets would keep an interface name that implies click handling. Folding both into MomentDisplayPage gives each widget one thing to implement and callers one enum to pass. The cost is that every signature that takes a scene must change together, and I have to check that no remaining reference to either old type survives across the project.

Several other places must change along with the factory. MomentDetailLayout.bindDetail takes the new scene type, and it still always asks buildItems for the detail scene, whatever it is passed. The passed value only goes to the widgets through setArticle(authorUid, articleId, scene), which replaces setArticleInfo(null, ...). MomentsRecommendViewHolder.bindMoments checks for MomentDisplayPage and calls setArticle. It no longer hands the adapter to the widget, so I need to look at whether the adapter parameter still serves a purpose there or in the widgets that used it. MomentDetailViewHolder, MomentDetailFragment.startFromPage, MomentDetailAdapter and MomentSearchListAdapter switch to the new type, and search passes none. Whatever reads the "from page" value back out of the fragment's Bundle probably also needs a look, so that it maps onto the new enum consistently.

For edge cases, the factory's conditions stay as they are: a != personal test for the header and a == detail test for the ending. A null scene therefore still gets a header and the operation-area ending, and so does none. An unknown article type still falls to the default branch with NOT_SUPPORT. Since enum identity is all that is compared, renaming the type cannot change which branch a constant takes, provided the constants keep the same meaning.

A test should cover buildItems for types 1, 2, 3 and some other value, each crossed with personal, detail and none. It should check the exact ordinal sequence: HEADER is absent only for personal, the media row matches the type, and the list ends in LIKE then COMMENT_NUM for detail and in the operation area then LINE otherwise. Every item should carry the given id. A second check should confirm that MomentDetailLayout builds the detail row set even when it is handed a non-detail scene.